The account adapter is a public class even though it is an SDK implementation detail, so host apps can see and depend on it. It also reads the account's lock state through the old `locked` property, while the rest of the SDK now uses `isLocked`. The adapter should be hidden from the public API and should use the current naming, keeping the list behaviour unchanged.

`AccountAdapter` currently works out its disabled state from `account.locked` and the available-balance check. It uses that state for the overlay and the checkmark. It also uses `account.locked` directly for `itemView.isEnabled`, for the "on hold" suffix on the account name, and for the locked-text branch of the balance `when`. Elsewhere in the SDK the flag is read as `isLocked`. The checkout fragment already filters other accounts with `!it.isLocked`. The `Account` model's accessor is probably being renamed in this same sweep, so this adapter needs to follow or it will stop compiling.

I'll swap each `locked` read for `isLocked`. Only the name changes: each check keeps its exact condition, so a locked row still gets the overlay, the disabled item view, the "on hold" suffix and the locked balance string. I'll also mark the class `internal`, like `CheckoutFragment` and the other UI pieces, so it stops leaking into the SDK's public surface. Before I do, I need to check that nothing outside the module references `AccountAdapter`, and that its `AccountViewHolder` and `FlowType` uses still compile at internal visibility. A test should cover one locked account and one unlocked account with no balance. It should assert the overlay, the enabled state, the name suffix and the balance text for both, to confirm the rename changes nothing that users see.